The user verification screen, like many other screens, is full of scattered UiUtils.init() calls before requests, at task start and at the top of result handling. They do nothing for the screen's behaviour and make the code harder to read. They should go, and the resend-code flow should work exactly as it does now.

In UserVerificationFragment, UiUtils.init() runs in three places: just before the resend JsonFetchTask is built, at the end of the callback's start hook after resendButton is hidden and progressBar is shown, and first thing in onResult. None of these uses a return value or passes any fragment state, so they probably do nothing here. I still need to check what init does, for example whether it has side effects or sets static state that something else reads, before I treat it as dead. If it does nothing, I delete the calls and the now unused import and leave the surrounding logic alone. Replacing it with a single call in one place would keep a needless dependency.

The same clutter is in the contact, register, password, account, info and more screens, along with bare String.valueOf(...) statements whose results are thrown away. I clean those up as well. After that I search for any UiUtils references left over. Tests should confirm that a null or empty userId sends nothing, that the button and progress bar toggle as before, and that onResult handles the "error" and "success" keys the same way.